When system-provided problem types are synchronized with the stored problem types, a system definition that has no description, solution, or context crashes the check with a null pointer error instead of being compared. Missing values on either side should be handled cleanly, and the stored record should only be updated when the values really differ.

In ProblemTypeUtils, the sync loop compares each system-provided problem type with its stored ProblemType field by field. It does this by calling equals on the system value for getDescription, getSolution and getContext. A null from any of those getters throws before the comparison happens, so a sparse system definition breaks the whole check. A null on the stored side already works today, because equals(null) just returns false and triggers an update. Switching the three checks to Objects.equals makes nulls on both sides behave correctly. Two nulls count as equal and cause no update, and a null on only one side counts as a difference and gets copied over.

I'm not adding explicit null guards or defaulting to empty strings. That would be more code, and it would quietly change what gets stored. The fix only needs the java.util.Objects import. A test should pin down that a system type with a null description, solution or context syncs without an exception, and that updateProblemType is set only when values differ, including when both are null.